The order scheduling screen no longer compiles. It refers to a generated binding class, ActivityHpOrderSchedulingBinding, that the data binding setup no longer produces for its layout. The activity should inflate its layout through the binding type that actually exists, so the module builds again.

HPOrderSchedulingActivity builds its view in a lazy `binding` property. That property calls DataBindingUtil.setContentView with the type ActivityHpOrderSchedulingBinding and R.layout.activity_hp_order_scheduling. The generated binding for that layout is now named ActivityOrderSchedulingBinding, so the old import and type argument no longer resolve. Related screens have the same problem and are being repointed at the same time, for example the profile activity and the submit-review view. The fix here is small. I swap the import and the generic type to ActivityOrderSchedulingBinding, keep the same layout resource, and leave the rest of the lazy setup as it is.

I am not renaming the layout, because other code probably refers to it. One thing still needs checking: every field the activity reads through `binding` must exist with the same names on ActivityOrderSchedulingBinding. If the views were renamed, those call sites have to change too. A test should launch the activity and confirm that setContentView returns the expected binding type without a ClassCastException.